SingleViewTouchableMotionLayout implements MotionLayout's TransitionListener with methods named a, b, c and d, whose names and signatures do not match the real listener interface. It should implement the actual callbacks so it compiles against the library and still clears the touch flag when a transition completes.

The init block registers an anonymous TransitionListener. Its only real work sits in a(), which sets isTouchingView back to false. The other three methods, b(), c() and d(p0, p1), are empty. None of these names or parameter lists match MotionLayout.TransitionListener. That listener declares onTransitionStarted(layout, startId, endId), onTransitionChange(layout, startId, endId, progress), onTransitionCompleted(layout, currentId) and onTransitionTrigger(layout, triggerId, positive, progress). So the overrides are wrong on both names and arities.

I map a() to onTransitionCompleted because MotionLayoutListener maps its own a() to onTransitionCompleted too. The other three become empty overrides with the full parameter lists. MotionLayoutListener elsewhere is being moved onto the same interface and signatures. The flag still resets on every completed transition, whichever state it ends in. A test should finish a transition while isTouchingView is true and confirm the flag is false afterwards.